The label list and the special (topic) list both show a row for each article, such as "山里徒步路线推荐". These rows seem to come with stray text meant for user cards: follow and fans words and an "图片" placeholder that nothing fills in. The rows also seem to place their pictures outside the picture strip. Topic and tag rows should show only the article, with its pictures inside the row's picture strip and no leftover follow, fans or picture labels.

ReadTest today checks that the label and special lists show "山里徒步路线推荐" and that clicking it opens ArticleDetailActivity. Nothing checks how that row is built. The row layout probably shares pieces with the user or master card, so it can carry "关注", "粉丝" and "图片" text views that no adapter sets. From the test's side I cannot tell whether the pictures land in feed_item_ll_picture or somewhere else. The fix to the layout or adapter is still to be found in the row code. What I can do here is pin down the wanted result so that both lists are held to it.

I am adding a shared helper, assertPlainRow, which gets the row through Articles.row. It asserts that feed_item_iv_pic2's parent is the same view as feed_item_ll_picture. That checks which view directly holds the picture, which a simple visibility check would miss. The helper also asserts that the list shows none of "图片", "粉丝" or "关注". This check covers the whole list rather than one row, so it would also catch stray text in other rows. I call the helper after the row appears in both LabelListActivity and SpecialListActivity, and before the click, so it does not interfere with navigation. The MasterTest change is related: master rows keep their follow button, but feed_item_htv_follow has to be empty and the apply button must not show.